In the local data listener for device sessions, every callback method takes a parameter named `deviceSession`, which is also the name of the class's own field. Inside these methods, the bare name means the incoming session, and `this.deviceSession` means the held one. That is easy to misread or mix up when editing. The parameter should get a name that cannot be confused with the field. The sibling device-session callback has the same naming problem with its connection parameter, and its name should change the same way. Behaviour must stay exactly as it is.

Each data callback here (onDataQueryEndEvent, onArchiveEvent, onButtonEvent, onCommandResponse, onDataEvent, onPageEvent, onStrokeEvent) receives a parameter called `deviceSession`. The class also stores a field of that same name. The bodies check `this.deviceSession.dataListener`, so they work through the field, but the bare name inside each method means the parameter. One slip, such as dropping a `this.`, quietly changes which object is used and still compiles. The shadowing is the whole problem. It is a readability and maintenance risk, not a runtime bug I know of.

I'll rename the parameter to `session` in every one of these methods. That matches the sibling callback class, which already calls its session parameter `session` in methods like onConnectedDeviceEvent and onOpenedDeviceEvent. In that class I'll also rename the `LSDeviceConnection` parameter from `connectionState` to `connection`. The value is a connection object, not a state, and I'll update the places that pass it on to the app callback. Renaming the field instead would touch every use of `this.deviceSession` and possibly other classes, so renaming the parameter is the smaller, local fix. Parameter names are not part of a Java method's signature, so the overrides of the generated stub keep matching.

One thing to check before I start: any body that uses the bare parameter name on purpose. After the rename it would still compile but quietly refer to the field instead, so I must find each one and decide on it deliberately. I still need to read the full bodies, especially onDataEvent, which branches on `PageEvent`, to confirm which session object each forwarded call passes. No behaviour should change, so the existing tests should pass unchanged. If there is a test for forwarding, it should confirm that the app listener still receives the held `this.deviceSession`.